The whiteboard codec adapters still bind to protobuf message classes nested under `liveroom.Whiteboard`. The schema now exposes these messages at the top level of the `liveroom` package, and the image message has a different name there. The image-drawing adapter needs to move to the new top-level message type so it matches the updated wire schema and the other adapters being migrated alongside it. Encoding and decoding behaviour has to stay the same.

Today `DrawImageAdapter` implements `DataAdapter<DrawImage, Whiteboard.DrawImage>`. `toRemote` compresses the bitmap into a byte stream and recycles it. It wraps the bytes in a `ByteString` through the reflective `wrap` method and builds a `Whiteboard.DrawImage` with data, image type and layers. `toLocal` decodes from that same nested type. The regenerated protobuf schema now puts the messages at package level, and the image message is now called `DrawImage2`. The nested reference is the only thing that ties this adapter to the old shape.

The simplest fix is to import `liveroom.DrawImage2` and swap it in for the remote type parameter, both override signatures and the builder call. The `Whiteboard` import stays, because `Whiteboard.Layers` and the image type enums are probably still referenced from there. I keep the local `DrawImage` name as it is. Using `DrawImage2` also avoids a name clash with the palette `DrawImage` in this file, which an alias would otherwise have to solve. The sibling adapters for dock views, lines and image URLs are being moved the same way, and the encoder call sites need a look to make sure they still compile against the new types.

The field setters `setData`, `setType` and `setLayers` are assumed to keep their names on the new message, and the builds will confirm that. The reflective `wrap` lookup and the compress-then-recycle order stay as they are. A round-trip test should check that type and layers survive the trip and that decoded bitmaps keep their dimensions. It should also check that a missing bitmap still goes out as empty data.